The detail-page appearance settings (text configuration, colors, padding) travel through the editor and settings code under a type named ArtworkSource. The name says it is about artwork, which misleads anyone reading or extending these editors. The type should carry a name that says it holds detail-page appearance configuration. Behavior must stay exactly the same.

EditorComponent keeps its `state` field typed as ArtworkSource, and so do ComposableItem's `colors`, the `menuConfig` parameter of renderPageHeader, ThemeConfiguration's `themeColor`, and the casts in SettingsTransform and ScreenContent3. Yet what flows through these places is the page appearance config: renderPageHeader reads `textConfig` off the defaulted copy, and SettingsTransform copies it while masking text-configuration and padding bits. The type name no longer matches its contents, so I'm renaming it to DetailPageAppearanceConfiguration. That beats a new wrapper type, which would add conversions for no gain.

This is a pure rename. In EditorComponent only the field type and the constructor parameter change. Callers that pass ArtworkSource and uses such as PlayerUiHelper.withDefaults/themeFor and the static copy also need updating, and I'll search the project for leftovers. Note that ThemeConfiguration's equals/hashCode cast to the type, so missing one there would fail to compile, not fail silently. No new tests are needed beyond the existing ones still compiling and passing.